The time-slot dialog that lets a user pick a delivery window is hard to read because its locals have throwaway names. The bound row item is `mi`, the layout manager is `li`, the parsed JSON is `jo`, `ja` and `jo1`, and loops count with `a`. Anyone maintaining the selection logic or the delivery_timer parsing has to decode these names first. I want the dialog's locals renamed to say what they hold, in line with the same cleanup in the other dialogs, with no change to behaviour, payload format or what the user sees.

The dialog builds a list of time slots from the "time" argument. That argument is JSON with a delivery_timer array, and each entry becomes a timebean with key, value and an isselect flag of "0". The adapter binds each timebean to a row, shows its text, and sets the check image from whether isselect equals "1". A click walks the whole list, marks the tapped position "1" and stores its key and text in chooseId and chooseStr, then sets every other entry to "0". Nothing here is broken. The trouble is that the names (`mi`, `li`, `jo`, `ja`, `jo1`, the loop index `a`) carry no meaning, so the one-selection rule and the parsing take longer to follow than they should.

I'll give the names roles. The bound item becomes `slot`, the layout manager `manager`, the parsed object `jsonObject`, the array `timers` and each element `timer`, and both loops use `i`. I'm only renaming identifiers and not restructuring anything. I could collapse the if/else on isselect into a single setSelected call, or stop calling listShiduan.get(i) three times in the click loop. Both are tempting, but they go beyond a naming pass and make the change harder to check as purely mechanical. The other dialogs in this cleanup follow the same rule: addressListDialog gets `shenManager`, `shiManager`, `quManager` and `dataBean`, and youhuiquandialog gets `listener` and `data`.

The risk is a missed reference, or a rename that shadows something. `position` stays the same and is still compared against the new index, and chooseId and chooseStr are fields that I leave as they are. Within this dialog, `slot` is a new name used only inside the bind method, and `i` is used only as the index of the click-listener loop and the parsing loop. `timer` and `timers` live only in the try block. Because the JSON keys "delivery_timer", "key" and "value" are string literals, they stay exactly as they are. The System.out.println still prints the array, now under its new name. The catch path on JSONException is unchanged, so a parse failure is still only logged.

Nothing outside the method refers to these locals, so no other code needs to change. A test should check that behaviour is unchanged. Given a delivery_timer array of several entries, the list should hold the same number of rows, each starting at "0". Tapping one row should leave exactly that row at "1" and set chooseId and chooseStr to its key and value. Malformed JSON should still leave the list empty.